The compatibility helpers for reading a Bundle parcelable and the recommended ten-bit dynamic range profile rely on explicit casts and a throwaway local. A wrong type would surface only at runtime. I want these lookups typed end to end so the compiler checks them, with behaviour unchanged.

Right now getDynamicRangeProfile casts the result of characteristics.a(...) to Long and casts the s.a_2.a lookup to x.u_2. That means the accessor on r.j_2 and the map are probably untyped, so a mismatch only shows up as a ClassCastException at runtime. getParcelableCompat already passes ActivityResult.class to getParcelable, but it stores the result in a local it doesn't need before returning it. I'd rather fix the types at their source than keep casting at each call site. Once the r.j_2 accessor returns the key's value type and the map in s.a_2 is declared with Long keys and x.u_2 values, both casts in getDynamicRangeProfile become redundant and can go. Those declarations live in other files, so they have to change alongside this one.

The behaviour must stay the same. A missing characteristic still gives null, and that null is still checked before the map lookup. A profile with no entry in the map still returns null. The key must remain a boxed Long, because a different numeric box would silently miss in the map. Tests should cover three cases: a known profile maps to its x.u_2, an unknown profile and an absent characteristic both return null, and getParcelableCompat returns null for a missing key.